The IconButton wrapper in the material IconButtons class ignores the colors a caller passes and always falls back to the default icon button colors. Callers who supply custom colors should see them on the button, while omitting colors should still give the default look.

Today the wrapper always hands null as the colors argument to IconButtonKt.IconButton, so whatever the caller sends in colors is dropped. The bit mask is built from defaults & (4 | 8 | 16), plus bit 2 when modifier is null. So when the caller asks for default colors, bit 8 is already set and the defaults path runs. But when the caller leaves that bit clear and passes real colors, the wrapper still sends null with bit 8 off. Compose then probably treats null as an explicit colors value instead of computing the default.

I want to cast colors to IconButtonColors and pass it through. For a null colors I set bit 8 in the mask, the same way the modifier case sets bit 2 and falls back to Modifier.Companion. The difference is that no colors object is built by hand here. Compose makes the default itself.

The cast means a non-null value of the wrong type fails with a ClassCastException. That is probably acceptable, since callers are meant to pass IconButtonColors. A test should pin down three cases: custom colors reach the button, null colors gives the default colors, and a set default bit with non-null colors still uses the defaults.